The second tab of the animal app (Tab2Frament) does not build against the real libraries it uses. Its view fields carry bare @BindView annotations with no view ids, and every call into the RecyclerView, the quick adapter, the QMUI top bar, the display helper and the image previewer goes through short, unclear names that the real libraries do not offer. The tab should compile and behave as intended: a titled top bar, a two-column image grid with its spacing, and a tap that, after the ad step, opens a full-screen preview at the tapped image with close and download buttons.

Right now the fragment binds list and topbar with @BindView but gives no view id, so ButterKnife has nothing to bind them to. Setup then calls list.k(...) for the spacing decoration, e_2.a(...) to turn dp into pixels, adapter.L(...) for the item click, and topbar.s("首页") for the title. The click handler takes an adapter typed as b, and the proceed path builds a viewer from f.a.a.a.l() and chains F, H, G, I, J, K. None of these names carries meaning, and they do not match the public API of RecyclerView, BaseQuickAdapter, QMUITopBarLayout, QMUIDisplayHelper or the image-preview library. That is the whole problem. The logic is fine, but it is written against names the project cannot resolve.

So I map each call to the method it clearly stands for, judging by its arguments and where it is used. The bindings get R.id.list and R.id.topbar. k becomes addItemDecoration. e_2.a becomes QMUIDisplayHelper.dp2px, keeping the same 16 and 12 arguments. L becomes setOnItemClickListener, and the handler's parameter becomes BaseQuickAdapter. s becomes setTitle. The viewer sequence becomes ImagePreview.getInstance() followed by setContext, setIndex, setImageList, setShowCloseButton(true), setShowDownButton(true) and start(). I could write small wrappers that keep the short names, but that would hide the real API and leave every other screen still broken. Renaming in place keeps the behaviour identical and readable. The imports follow along: the unclear b and e_2 imports are dropped, and ImagePreview, BaseQuickAdapter and QMUIDisplayHelper are imported. The QMUITopBarLayout import stays.

The control flow should not move. The selectedPos != -1 branch still opens the preview at that index over the full items list. The else branch on clickedView and its menu switch stay as they are. The span count of 2 in the decoration must still match the GridLayoutManager.

The same names show up in MoreActivity, Tab3Frament and HomeFrament. They need the same mapping, including addLeftBackImageButton for the back button and getItem on the adapter. Any remaining screens probably need a look too. A check should confirm that the tab compiles and that the top bar reads 首页. It should also confirm that tapping a grid cell, once past the ad, opens the preview at that same position with close and download enabled, and that the grid spacing is unchanged.